The cart footer doesn't reflect how the backend prices an order. The delivery fee should show as an amount, and as "free" once the bag passes the free-delivery value. The restaurant menu and home screens should keep their cart buttons in step with the order the same way.

Right now RestaurantMenuActivity updates its cart button in two places with binding!!.cartButton.setOrder(order). One is in showOrder, called from the presenter. The other is in the item dialog's onOrderSelected. HomeActivity does the same through binding.cart. I'm renaming the cart button's entry point to showOrder so that it matches the view-contract verb these activities already implement. I think a set-prefixed name also reads like a plain property assignment, when the button is really being asked to render an order. I'd rather rename than keep setOrder as an alias, because two names for one call invites drift.

Both call sites in this activity have to move, along with HomeActivity and the button view itself. Other callers still need a search. The behaviour I care about sits in the cart list, so a test should build CartOrderAdapter from an order the shop fixture submits. It should bind the footer and check that the delivery_fee text reads "R$ 5,00" at quantity 1 and the free string at quantity 3.